The Robolectric test helper that hosts the app does not give each test a clean process. A LocalBroadcastManager receiver or an AudioCacheService cache registry from an earlier test can survive in the same class loader. The idle loop can also stop while the main looper still has work queued. Tests then leak into each other and become flaky. Each test should begin fresh and only go on once the app has truly settled.

At present AppHost's constructor sets up the paused async executor and a media info provider, but it leaves static state alone. LocalBroadcastManager keeps a singleton in its static mInstance, and AudioCacheService keeps a static cacheRegistry. Robolectric reuses the class loader across tests, so a receiver registered by an activity or service in one test can still be attached in the next, and cached downloads can carry over. CacheTest and PlaylistTest, which lean on broadcasts and the cache, are exposed to this. I plan to set both statics to null through ReflectionHelpers at the start of the constructor. That acts like a new process without adding test-only reset hooks to production classes. The field names have to match the real ones, so I still need to check them.

The idle loop keeps going while `busy` is set. It idles the main looper and then the background loopers, but a background looper can post back to main after main was idled, and the loop can end with that work still pending. I will also fold in `!isIdle()` on the main looper after the background pass. A test should show that a second AppHost starts with no receivers left from the first one.